The preferences file name "talberex_preferences" is typed out as a string literal in CategoryUtils and in several other places. One typo would quietly send reads or writes to a different file, and the lock state of categories could be lost. Every caller should point to the same single definition of the name.

Right now unlockCategory and the category lock check each open SharedPreferences with their own literal "talberex_preferences". The keys already come from Consts.LOCK_CATEGORY_PREFIX, so only the file name is written inline. The same literal is repeated in LevelsActivity, AdsViewVkontakte and Utils. If any one copy drifts, that caller ends up with its own separate preferences file. For categories this would be serious, because a missing key defaults to true, meaning locked. A purchased or earned unlock would then seem to disappear.

I'm adding the name to Consts next to the existing keys and making every caller use it, rather than writing a per-class helper. The string value must stay exactly "talberex_preferences" so data already on devices is still read. The Geography shortcut and the commit() behaviour are left as they are. A test should write an unlock and then read it back as unlocked, and also check that the constant's value matches the old string.